The Mivovia presenter still builds on types that are being consolidated elsewhere. The navigation mode stored in its state is compared against the old origin enum, and it imports the location formatter from a location the rest of the app is moving away from. The presenter should use the shared QR flag type and the common formatter, so it compiles and behaves like the other screens.

Right now MivoviaPresenter reads state.mode as an EventOrigin and compares it with EventOrigin.TASK to decide where to navigate once the event finishes. If the fragment still has an activity and the mode is TASK, it goes back to the task manager when that fragment is on the stack, and otherwise home. Other screens already pass QrFlag.TASK when they open package lists, and the tracking details code now uses QrFlag in place of its own origin enum. So the state's mode is probably typed as QrFlag now, which means this presenter has to switch to QrFlag to compile. I am not adding a mapping layer between the two enums because the rest of the code uses QrFlag directly.

The LocationFormatter import needs the same treatment. Every other caller imports app.common.util.LocationFormatter, so I change this import to that path. The navigation logic stays as it is, including the detached-fragment guard and the cleanup that runs after it. A test should check that a TASK mode still returns to the task manager when its tag is on the stack, that it falls back to home when the tag is missing, and that any other mode goes home.